On the course detail screen, a student who taps the free sign-up button and then leaves before the server answers still gets the response handled. The result lands on a screen that is already closed and can update or toast against it. A sign-up answer that arrives after the course detail screen is gone should be dropped, and nothing on that screen should change.

Right now `signUp` and `signFreeUp` in `CourseDetailPresenter` compose their observables with `CourseDetailFragment.newInstance("",null).bindToLifecycle()`. That is a brand-new fragment that is never attached to anything, so its lifecycle never emits an event that would end the stream. The subscription is in practice bound to nothing, and the `AbsAPICallback` still runs after the activity is destroyed. The fix is to bind to the real host. I'll pass the `CourseDetailActivity` into the presenter's constructor and compose with `activity.<OrderPayModel>bindUntilEvent(ActivityEvent.DESTROY)`. The only caller, in `CourseDetailActivity`, then becomes `new CourseDetailPresenter(this, this)`. I'm choosing an explicit DESTROY over `bindToLifecycle` so the request survives pause and stop, for example when a payment screen covers it, but ends once the screen is gone. Other presenters may copy the same fragment pattern and probably deserve a look.

The test should pin the race down. It routes the IO scheduler through a `TestScheduler`, taps join on course 102, closes every screen, then triggers the pending work and idles the main looper. The join button must still read "免费报名". The hook has to be reset in a finally block so other tests are unaffected.